The Geoinstore REST client still builds its requests with the old RequestParams type, but the app's networking is moving to OkHttp and the Geoinstore API helper now builds and sends OkHttp request bodies. Until the client follows, it will not compile against the helper. Every client call needs to keep working as before: the plain status check, the location check, the beacon check, and the stats and profile sync. Startup code also needs a simple way to set up the client once, without having to use the instance it gets back.

Every public method here works the same way. It turns the JSONObject into parameters with GeoinstoreApi.toRequestParams, logs some details for the status and beacon variants, and passes the parameters to GeoinstoreApi.send with one of the method keys: statusCheckNoAreaKey, statusCheckLatLonKey, syncStatsKey or syncProfileKey. The helper now uses OkHttp. Its toRequestParams returns a form RequestBody carrying "request", "signature" and "public_token", and send takes a RequestBody. The helper keeps the name toRequestParams, so the smallest fix here is to change the local variable type to okhttp3.RequestBody in all five methods. I could wrap the body in a small holder type of our own, but that would only add a layer over a type that InfoClient now uses directly as well. Nothing else about the calls changes. The method keys stay the same, and so does the logging, including the payload.get calls in the location and beacon methods, which still throw JSONException when a field is missing.

For startup I'm adding a static init(Context) that just calls getInstance(context). That lets the application warm the singleton without a dangling return value. I still need to check that getInstance is safe to call twice and returns the same object. I'm not changing its body.

Under the new helper, callbacks arrive on the main thread. A non-2xx response or a body that isn't JSON goes to onFailure, with the raw text when there is any. Callers that assumed otherwise probably need a look. A test should pin down three things: toRequestParams produces a form body with the three fields, each send method posts to the URL built from its key, and calling init and then getInstance yields one instance.